The shop detail screen, reached from the home tab's shop list, is only tested for its vouchers and reviews. Everything else a user can do there is untested: opening the recommended dishes list, pulling up past the bottom to reach the picture-and-text details page, tapping the phone and map icons, and following or unfollowing the shop. A signed-out user who tries to follow should be asked to sign in. These flows need coverage against the fake backend so that a regression in any of them fails a test. That coverage should include checking that a followed shop shows up in the user's follow list.

Today a single test, `shopDetailShowsVouchersAndReviews`, starts the app signed out and switches the home tab to its shop list. It taps the row for 老码头火锅 and waits until the voucher header reads 乐赏券（2）. It then checks the opening hours, the masked reviewer phone 138****0002, one count field and the comment list, which should show (2) and 排队有点久 in its second row. Nothing else on the detail screen is exercised, so the dishes link, the pull-up gesture, the call and map icons and the follow button could all break without any test noticing.

I want two scenarios, and both need to reach the same shop. So I pull the navigation and the wait for the voucher header into a small private helper that returns the detail activity. The main test signs in first, using 13800000002 / abc456, and consumes the sign-in toast so that later toast assertions see only the follow messages. It then keeps every existing assertion and continues from there. The second test stays signed out and only checks that following opens the sign-in prompt dialog with the text 您还没有登录，是否现在登录？. I prefer this to one long test with a sign-out step in the middle, because it keeps the signed-out path independent of session state.

For dishes, tapping `merchantsdetails_ll_shop` should start the recommended-shop activity, and the first dish in its list should be 鲜毛肚 once the adapter is set. The details page is reached by gesture, not by a button. The test scrolls the `MyScrollView` to the bottom of its child and then dispatches a down event at y=400 and an up event at y=100, which is an upward drag. That should start the image-details activity, and its WebView's last loaded URL should be the shop HTML endpoint for shopId=1. If the scroll view decides the gesture by its bottom-reached state, the explicit scrollTo matters. Under Robolectric the layout height may be small, so this part needs a careful look if it fails.

The phone icon shows a popup window, and I read it from the application shadow's latest popup. Its call button should show 025-55501001. The location icon starts an activity whose intent carries a latitude of 32.07, and I compare it with a tight tolerance.

Following is the most involved part. Tapping `title_go` while signed in should toast 关注成功. To prove the follow reached the backend, I go back to the first tab and tap `home_img_hd1`, which should open the follow list. I wait for its ListView to reach two items, meaning one shop plus one extra row, probably a header or footer. The first item should be a `ConcernInfo` named 老码头火锅. Tapping `title_go` again should toast 取消关注成功 and set the activity's result code to 1, so the caller can refresh. Other pieces probably need to change along with the test, such as fake-backend responses for dishes, the shop HTML, follow state and the follow list. I will check each one rather than assume it exists.

The test therefore pins down navigation to each sub-page, the data each page gets from the backend, the toasts and result code around following, and the sign-in prompt when signed out. The existing voucher and review checks stay intact inside the new signed-in test.